The request header interceptor always reports H.265 support as off, even on devices that can decode it and after initialization has succeeded. Servers therefore never send H.265 streams. The header should reflect real device capability once initialization is done, and stay "0" before that.

Right now HeadInterceptor hard-codes supportH265 to false. A comment says the real expression was left out until the player's video utilities compiled. It already computes aliyunInitSuccess from configPresenter.isUmInitialized(), and the comment above states the intended rule: report H.265 only after initialization succeeds, otherwise "0". Those utilities probably build now, so I can use isH265Supported from the player package directly. I'll import it and set supportH265 to aliyunInitSuccess && isH265Supported().

Putting aliyunInitSuccess first matters. Short-circuiting means the codec probe never runs before init, which matches the documented contract and skips needless work on early requests. I still need to check how isH265Supported behaves. If it queries the codec list on every request, caching would be worth adding. The test should cover three cases. Before init the header must be "0". After init on a device with H.265 it must be "1". After init on a device without it, it must be "0".